When the gesture editing screen is recreated, for example after the device is rotated, the user's in-progress edits are lost. The fragment comes back through its default constructor with no knowledge of which custom gesture was being edited or what changes were already made to the working copy. The user then sees a blank or default gesture, and saving can go wrong. Rotating the device or any other configuration change should leave the editor exactly as it was: the same working copy, with every unsaved change, still tied to the same stored gesture.

Right now `EditGestureFragment` keeps its editing state in two fields. `gestureData` is the working copy that the preferences read and write. `gesture` is the stored `CustomGesture` being edited, and it is probably null when a new gesture is being created. Both are probably filled in by whoever builds the fragment with the gesture to edit. When the system recreates the fragment after rotation, it calls the default constructor, so none of that setup runs. `onCreate` then loads the preference XML on top of an empty working copy. Nothing in the fragment writes this state to the instance Bundle, and that is the cause of the loss.

I'll override `onSaveInstanceState` to store two things. The first is the working copy, serialized to JSON with `GestureParser.toJson`. A gesture holds points and settings, and JSON is probably the easiest form the project already has to put it into a Bundle string. The second is the edited gesture's index in `GestureRepository.getCustomGestures`. I store an index rather than the object because the edited gesture has to stay the same instance the repository holds, so a later save updates the stored gesture in place and does not make a copy. `indexOf` returns -1 for a null or new gesture, and that maps back to null. In `onCreate`, before preferences are added, I restore `gestureData` through `copyGesture` from the parsed JSON, and then look the gesture up by index. A `JSONException` during save is logged through `SLF` and the `gestureData` key is left out. On restore, the code checks for a missing string and does nothing in that case.

There is a risk. If the repository's order changes between save and restore, the index points at the wrong gesture. I'll accept that because the repository is static during a rotation. `GestureParser` may still need the `fromJson`/`toJson` overloads that take a context, and I need to check that. A test should rotate while editing both an existing gesture and a new one, and confirm that the point data and the target gesture survive.